Users whose email address contains characters such as a plus sign (for example "name+tag@…") cannot finish registration or use features tied to their email. The registration update, assessment form fetch and shop request URLs pass the email into the query string raw, so the server receives a different address. Those requests should carry the user's email, and the assessment version code, exactly as entered.

Several URL builders in WebServiceUrls join query strings by plain concatenation. Per the existing comment, getCompanyName() is encoded. The email in the regupdate URL, the email and vercode in assessmentGetReq, and the email in submitShopRequest are all inserted verbatim. A "+" in a query string is probably decoded as a space on the server, and "&" or "#" would cut the value short. So "lerato+news@test.example" reaches the server wrong, and the stored user is probably never matched when the form is fetched back. The fix is to pass each of these values through android.net.Uri.encode before concatenating, which percent-encodes reserved characters including "+". I could build the URLs with Uri.Builder, but these methods return only a path plus query that callers join to a base URL elsewhere. Encoding each value keeps that contract.

regid and oldregid stay raw in the regupdate URL, and I update its comment to say that only company and email are encoded. The "na" sentinel still turns into an empty email before encoding. Uri.encode on an empty string gives an empty string, and a null email would probably need checking at the call sites. A test should register a user whose email has a plus, enter the code in the verification dialog, and check that the form then comes back for that same stored email.